The REST client class is hard to read and maintain. It walks the header and parameter maps with raw iterators and casts each element by hand. Its string building uses long chains of builder calls wrapped around String.valueOf. This produces unchecked-type warnings and buries simple logic such as building a query string or an error message. I want this code in plain, idiomatic Java with type-safe iteration and ordinary concatenation. Behavior must not change at all: the same hash codes, request URLs, headers and exception messages.

The class iterates over headers and params through a raw Iterator and casts every next() result to String. The cache-key hash method, the query-string assembly in the GET path and its retry branch, and the two error paths that throw an Exception all build strings with new StringBuilder(String.valueOf(x)).append(...).toString(). The retry branch repeats the query-string loop after the first request, except that it encodes keys with decode(13362, -31802) instead of decode(13361, 24020). All of this works, but the raw types cause compiler warnings and the builder chains make it hard to see what is concatenated and in what order.

The fix is mechanical. I type the iterators as Iterator<String> so the casts on itr.next() go away. In the query loops I also drop the (String) cast on params.get(key). That only compiles if params is declared as a map with String values, so I need to check the field and parameter declarations for both maps and confirm they are already generic. If they are not, the declarations have to be tightened as well. Each builder chain becomes a + expression or a += on the local variable, with the operands in the same order.

I considered keeping an explicit StringBuilder in the loops, since paramString grows inside a loop and + there creates a builder per iteration. The parameter maps are small and the original code already created a fresh builder each time round, so nothing gets worse. Plain concatenation is clearer and matches the rest of the intent. I also avoid touching anything beyond the syntax. That includes the decode(...) calls with their numeric arguments and the header comparison. The aim is readability, not behavior.

Several odd spots stay exactly as they are. Empty-string literals are appended in several places, and the hash method has an if (!url.endsWith("")) guard. Their purpose is unclear, but converting them faithfully keeps output byte-for-byte identical. The guard and the empty appends are worth a separate look later rather than being folded into a no-behavior-change cleanup.

I need to check that semantics match on edge values. Concatenating null with + yields "null", just as String.valueOf and append(Object) do. So a null command or errorMsg produces the same text as before, though errorMsg is replaced by rootResponse.toString() when null anyway. rootResponse.getCode() is appended through append before and through + after, and both go through the same string conversion. In the hash method, username and password are only appended when non-null, so the hashCode of the assembled string is unchanged. URLEncoder.encode is still called with the same key, value and charset arguments in the same order, so the encoded query string is identical, including its separators.

Tests should pin this down. The hash method should return the same value for fixed inputs with and without username and password. A GET with a known params map should send exactly the same URL to doGet as before; a stub that captures the argument can verify that. Both error paths should throw an Exception whose message matches the previous text for a canned error response. The header-setting method should still skip the referer-related keys and apply the rest. No other files need changes unless the map declarations turn out to be raw.